When a user types a valid phone number on the login phone step and then shortens it, the "next" button must turn off again. If it stays on, tapping it could send a verification code to the number typed earlier. This needs a regression test.

The existing login tests already drive the flow through `openPhoneStep` and check what the fake server records, for example that no captcha goes to `PHONE`. None of them covers a number that is valid and is then edited back to an invalid one. That is the case where a stale enabled "next" button would act on the old number. I still need to check how `PhoneNumberFragment` decides whether `ll_next` is enabled. It is probably a watcher on `et_num`, and the question is whether it re-evaluates on every text change or only locks in once the number first becomes valid. No production file needs to change here, so this work is only about pinning the behaviour.

The test finds the fragment in `R.id.content` and sets `PHONE` on the field. It first asserts that `next` is enabled, so the later check cannot pass for the trivial reason that the button was never on. It then sets "138" and asserts that `next` is disabled. I use `setText` because it fires the same text-change callbacks a user's edit would, without simulating key presses. Three digits is clearly a partial number. Checking that the button is disabled is a more direct guard than checking the server for a captcha, because it stops the stale send before it can happen.